The descriptor parsing in MultiTypeHandler calls reader methods, remaining() and skip(1), that no longer match the reader class's API, so it fails to build. The caption-service descriptor loop needs to go back to compiling with unchanged parsing behaviour.

The loop reads a tag byte and a length byte, works out the body end from reader.position() plus length, and always jumps to that end. That way unknown tags are skipped and a short body cannot shift the next tag. Inside, for the caption case, it reads a flags byte and then skips one reserved byte. The calls that check for leftover data and skip the reserved byte use remaining() and skip(1). The reader these calls go through is probably being changed in another file to expose bytesLeft() and skipBytes(int) instead, so this call site has to follow.

I'm only renaming, not restructuring. I'm assuming bytesLeft() keeps remaining()'s meaning, bytes from position to limit, so the loop condition "greater than zero" still ends the loop at the same point. skipBytes(1) should likewise advance the position by exactly one. Other callers of the old names probably need the same update and still need a look. A test should parse a descriptor list with an unknown tag and a caption descriptor and check that the channel, flags and init data come out as before.